The event-setting child screens, including the stream latency page, have fallen out of step with the shared base classes and helpers they use. They declare a generic view-model type, call the clickable-substring helper with stale argument names, and read elapsed seconds where the caption should show the configured interval in minutes. All of these screens need to build again and show the correct value.

Right now StreamLatencyFragment overrides getViewModel with BaseViewModel as its return type, even though it holds an EventSettingViewModel scoped to the parent fragment. The title's "more" link calls setClickableSubstring with fullText, target, colorRes and underline. The helper now takes text, substring, color and bold. Those are different names, and bold is a different flag from underline, so I'll pass bold = false and check how the link actually renders. The caption divides ViewModelUtils.getElapsedSeconds() by 60 for monetize_point_4. The value that matters there is the interval, so it should call getIntervalSeconds() instead. The integer division stays as it is.

The fix is to narrow the getViewModel return type to EventSettingViewModel, which also matches the sibling fragments. ChipFieldFragment has the same three pieces of code, so it gets the same three edits. The other setting screens are moving to getLayoutId, getViewModel and setupViews/initViews, and they should probably be checked for consistency too. A test should confirm that the caption shows the interval in whole minutes, and that tapping only "more" fires navigation request 4.